The logging class `Logger3` has a name that says nothing about what it does. Every one of its methods throws its input away, yet callers such as the VIP payment-success path read as though they are really logging. It should be renamed `NoOpLogger` so every call site makes clear that nothing is recorded.

Today `finishWithPaySuccess` in BuyServiceActivity calls `Logger3.debug("VIP", ...)` before refreshing the children and returning the result. The facade's own doc comment says all of its methods discard their input. The name `Logger3` hides this, so someone reading the payment flow could expect a trace in the logs that never appears. Renaming the class, rather than pointing callers at a real logger, keeps behaviour exactly the same. Switching to real logging would start emitting payment and WebView progress messages, which is a separate decision. The readResource variants still resolve the string id and can throw on a bad id, and the rename does not change that.

The class moves to `NoOpLogger`, and every importer switches its import and calls. That includes this activity, VipOpenPrivilegeActivity, the WebView activities, AppHelper, JsInterface, ParentApiClient, HomeworkRequests and the audio and lab screens. Other users probably exist and need a search. The check is simply that the project compiles with no remaining references to `Logger3` and that the payment-success flow behaves as before.